The portrait player's bottom-left overlay, which shows the title, guide and game item, talks to the app-wide event bus through single-letter calls such as `a_2.f().q(...)`, `o`, `v`, `A` and a `@j` annotation. It wraps its click listeners in a `ClickListenerWrapper`, and sibling portrait views import that class from several different packages. This makes the code hard to read, review and keep consistent. I want this view to use the event bus's normal, readable API and the shared click listener that the other portrait views are moving to. Its behaviour should stay the same.

Today the view posts a `UiClickEvent(2)` when the title is tapped, and it routes content taps to `llContentClick`. It registers itself on the default bus in `onAttachedToWindow`, but only if it is not already registered, and unregisters in `onDetachedFromWindow`. It reacts to two close events: `PortraitBigVideoTvGuideViewCloseEvent` and `PortraitPanelVideoGameViewCloseEvent`. When the event's vid matches the current video, each handler hides the matching view, records the closed flag on the video info, and posts `UpdateFullScreenEvent` on the player context's global bus. Every one of those bus interactions goes through a single-letter method name: `f()` for the instance, `q` for post, `o` for the registration check, `v` for register, `A` for unregister, and `@j` for the subscriber mark. The meaning can only be inferred from the call pattern.

The sibling portrait views (the 724 news entry, the share view, the collection view) are being moved to `EventBus.getDefault()` with `post`, `isRegistered`, `register`, `unregister` and `@Subscribe`. Their click handlers are being moved to `DebounceClickListener` from `app.ui.util`. This view should follow the same pattern. The mapping is direct, and the share view's own comment already lays out the register and unregister pairing the same way. The collection view uses `t` for a sticky post. This view uses only `q`, so every post here becomes a plain `post`, not `postSticky`.

I could add a small local helper that hides the bus. That would just add another indirection on top of an unclear one. It is better to call the library API directly, as the sibling views will. The same goes for the click wrapper: I swap the class and keep the inner `View.OnClickListener` bodies unchanged. `DebounceClickListener` probably guards against rapid repeat taps the way the old wrapper did, but I still need to check that its filtering matches, so tap handling does not change.

There are some edge cases to watch. The registration guard stays, so a second attach without a detach does not register twice. Unregistering is unconditional on detach, as it was before, and I should confirm the bus tolerates unregistering an object that was never registered. Both handler methods stay public and keep their parameter types. The old annotation carried no arguments, so `@Subscribe` with its default delivery mode should match what the old annotation did. Still, I should check that the old default was also same-thread delivery, because the handlers touch views.

`getPlayerContext().getGlobalEventBus()` also loses its `q` call in favour of `post`. I need to check that the type it returns actually exposes `post` with the same semantics, since this is a per-player bus and not the default one. The unchanged imports of `UiClickEvent`, `VideoTextReporter` and the other classes must still resolve. The other portrait views not shown still need the same treatment, so that no mix of the two styles remains.

A test should pin down four things. Tapping the title posts exactly one `UiClickEvent` with value 2 to the default bus. A close event whose vid matches hides the right view, sets the closed flag, and posts a single `UpdateFullScreenEvent` on the global bus. A close event whose vid does not match changes nothing. Attaching twice leaves the view registered once, and detaching stops further delivery.